Tapping a "新患者" (type 2) system message should open the answer details for the question that notice refers to. Today the details screen probably comes up without a question id, so the doctor sees an error instead of the question and its answers.

In initView, QQAAARFDes reads its question id with getStringExtra("qid"). That only works when the caller puts the id in as a String. The messages screen probably passes the notice's id as a number, so getStringExtra returns null and the screen ends up showing message_error_layout. Changing every launcher to use strings would mean hunting down each call site. Instead I'll make the receiving side tolerant. If the intent has a "qid" extra, I take the raw value from the extras and turn it into a string with String.valueOf. That accepts an int, a long or a string alike. When the extra is absent, qid stays null as before.

The test extends the messages flow in HomeJobsTest. It picks doctor 1's "新患者" notice, taps its row, and expects a QQAAARFDes. It then waits until that screen shows the title of the question whose id matches the notice's id, and asserts the error layout is not shown.